On the create Chinese medication screen, the route text lands in the wrong label: it is written into routeLabel, while codeLabel, where it belongs, never gets it. codeLabel's lookup tag is also never cleared, because routeLabel is cleared twice instead. The route should show in codeLabel, and every bound view's tag should be reset once.

Right now, when routeFlags is set, executeBindings calls TextViewBindingAdapter.setText(routeLabel, routeText). In the constructor, routeLabel.setTag(null) appears twice and codeLabel.setTag(null) never appears. That repeat is the clue: the second occurrence, and the route setText, were meant to target codeLabel. So codeLabel keeps its placeholder text and its tag, and routeLabel probably gets text it was never meant to show. The same mix-up of one view for another shows up in several other item bindings and is being fixed there too. The comment above freqText is also wrong. It says the empty string goes to freqLabel, but freqText is actually applied to stockLabel, so I'm updating it.

The fix points the existing call and tag reset at codeLabel rather than adding new binding logic. The routeFlags condition and the executeBindingsOn(submitButton) call stay as they are. I still need to check whether anything else is meant to write into routeLabel. A test should bind a route value and assert codeLabel shows it. It should also check that codeLabel's tag is null after construction, and that a frequency with no name leaves stockLabel as "".